Activities that hold a presenter refer to it under inconsistent field names such as noticeRepository, loginService, scheduleLoader and service. These names suggest a repository or service layer that isn't there and make the MVP wiring harder to read. Each activity's presenter field should be named consistently so a reader sees at once that the screen talks to its presenter. Behaviour must not change.

NoticeListActivity keeps a NoticePresenter in a field called noticeRepository. It builds the presenter in initData with itself as the NoticeView, calls loadNotices once the adapter is attached, and on a search either reloads through loadNotices when the keyword is empty or fills the notices list from searchNotices and calls notifyDataSetChanged. The name misleads. The same drift appears elsewhere: loginService in GestureLockActivity, scheduleLoader in MyManageScopeScheduleActivity, service in DeliveryListActivity, and noticeRepository in NoticeDetailActivity.

I'll rename each field to presenter and update every use in the same activity, and I won't change call order or arguments. A pure rename is enough. Adding a shared base field in BaseActivity would mean handling presenters of different types, and NoticeDetailActivity builds its presenter with no view at all. I still need to check the remaining activities and any subclasses or inner classes that touch these fields. The compiler will catch missed references. Since behaviour doesn't change, the existing flows, loading, searching, login, sign-in and marking as read, should pass unchanged, with no new test needed.